The device-information class in the key-management configuration package is named `DeviceInfo2`. The suffix is unclear and leaks into every consumer's imports and signatures. It should carry the plain name `DeviceInfo`, with all callers updated, so the API reads cleanly and behaves the same.

Today `PinningProperties.getDeviceInfo()` builds a `DeviceInfo2` from the context with a null identificator. It wraps any `InitializationException` in a `StoreException`. `SecureElementStorage` uses the returned object to build its secure element key from the installation and device ids. `RepositoryHub` takes `getDeviceUid()` as the password for its `SecurePreferences`. The "2" suffix says nothing about what the class is. It is a pure naming problem, so I rename rather than keep a thin subclass or alias. A wrapper would leave two names for one concept.

The class moves to `DeviceInfo`. Its constructor and its logger's `getLogger(...class.getName())` follow, so the logger name changes too. Every import, return type, local variable and constructor call that uses the old name has to switch. Behaviour must not change. The constructor arguments, the exception wrapping and the uid values stay identical. A test should confirm that the device and installation uids are unchanged across the rename. If they drift, stored preferences and secure-element keys would no longer match. I still need to search for any reflective, ProGuard-rule or string references to the old class name.